The weather card updater cannot be built. It reaches into the main view carousel through calls with opaque numbered names, such as access$1400, access$900, access$600, access$700 and access$1200. It is unclear what these calls mean, and they do not match any method the carousel declares. The weather card should use the carousel's real methods to remove the old page, add the new one, build the forecast rows, read the local hour and load the condition icon. It must keep its current behaviour: one page per key, and the old page cleared when data is missing. That way the carousel compiles and can be maintained.

Right now WeatherViewUpdater has four guard cases: the cache is null, or the POI, the place or the condition is null. In each of these it calls MainViewCarousel.access$1400 with the key and the flipper, then returns. On the success path it inflates the weather layout. In portrait only, it fills the forecast row from access$900. It gets an hour from access$600 and an icon bitmap from access$700 with the "_big" suffix. At the end it calls access$1400 and then access$1200. From the arguments I can tell what each one does: remove the pages for a key, build the weather rows, take the current hour, load the icon, and add a page. But the names carry no meaning, and the carousel declares no such methods, so none of these calls resolve.

The fix is to call the carousel's named methods directly: removeCarouselViews, addCarouselView, buildWeatherRows, currentHour and loadWeatherIcon. I could instead add thin wrapper methods with those numbered names to the carousel. That would keep the opaque names alive, and the other runnables would keep using mismatched calls. So MainViewCarousel has to loosen currentHour, loadWeatherIcon, buildWeatherRows and addMovieItems from private to package-private. Utilities.formatDateTime now appears to take a Date, so the two calls that pass a long have to wrap it in new java.util.Date. The event item view also has to read poi.eventPlace rather than poi.place.

The same cleanup goes across the other runnables. ProductTipsRunnable and EventSearchRunnable drop their numbered calls as well, and ProductTipsRunnable uses insertCarouselView with its loadLast flag. The card builders for RSA, fuel, movie and tips move from removeView and addView to removeCarouselViews and addCarouselView. Fuel switches to addPoiItems and movie to addMovieItems. I still need to check that the carousel declares each of these names with matching signatures. SearchResultAdapter also loses its unused originalItems field and the ArrayList import; I should check that nothing else reads that field.

Behaviour has to stay the same. Each null guard still clears the key's page before it returns. On the success path the old page is removed before the new one is added, so the flipper never holds two pages with one key. The forecast row is still filled only in portrait, and only when there are at least as many strings as child views. Hours 4 through 17 still pick the day icon, and any other hour picks the night icon. A test should check that a null cache leaves no page for the weather key, and that a valid place ends with exactly one weather page. It should also check that currentHour returns the 24-hour value for a known time, and that loadWeatherIcon flips between day and night at the hour 18 and hour 4 boundaries.